The evaluation statistics never add up. Options that the solver tables or discards, and those removed by the first prune before forking, do not appear in the counts. Accepted results are credited by their own option count, not by what the solver actually accepted. Late results from a solver that has since been replaced also leak into the new search's bucket. The counts should show tabled and discarded work accurately and stay tied to the current search.

Right now the frame's listener on the strategy only handles accepted. It posts bucket.addResult(event.getSource()) to the event thread, and tabled and discarded are empty. addResult counts one evaluation and treats the rest of result.possibleAssignmentCnt() as discarded. It does not use the event's magnitude, which is the number of options the solver really accepted. The initial CarefulPruner.SINGLETON.prune also removes options that no counter ever sees, so the totals fall short of the possible-option count. A further problem is that the listener posts to the bucket unconditionally. Once the frame assigns a new strategy, queued events from the old one still land.

The plan has three parts. First, credit what the first prune removes to the discarded count: the latest search info's possible-option count minus branch.possibleAssignmentCnt(). This matches how the solver counts its own prunes. Second, pass event.getMagnitude() into addResult, and route the tabled and discarded magnitudes into bucket counters. The tabled magnitude can be negative when a tabled branch is taken up again, so the counter must simply add it. Third, capture the strategy in a final field of the listener. Each posted runnable checks that field against the frame's current strategy on the event thread, where the field is reassigned, so no extra locking is needed.

MoniquePanel's listener needs the same treatment, and addResult's signature changes to take the magnitude. A test should check that once a search finishes, accepted, tabled and discarded magnitudes plus the first-prune discards add up to the possible-option count. It should also check that events posted by a replaced solver leave the new bucket untouched.